Across the web servlet classes, calls on the response and request are wrapped in needless upcasts to ServletResponse or ServletRequest, and the imports exist only to support them. In ListServlets this hides straightforward calls behind cast noise. I want these redundant casts and unused imports gone, with no change in behaviour, so the code is easier to read and maintain.

In ListServlets both doGet and doPost cast the HttpServletResponse parameter to ServletResponse before calling setContentType("text/html") and getOutputStream(), which feeds the PrintWriter. HttpServletResponse extends ServletResponse, so both methods are already reachable on the declared type. The cast does nothing at runtime and cannot fail. Calling the methods directly keeps the same method resolution and output, and the javax.servlet.ServletResponse import then has no other use in the file and can go. The casts to OraHttpServletRequest and JupApplication in doGet are different. They narrow the type and can throw ClassCastException, as the comment there notes, so I leave them alone.

The same pattern appears in ResourceServlet, RepServer and WebOutputStream, and other servlet files probably need the same check. In RepServer the cast of req.getInputStream() to JupInputStream is a real downcast and stays. Only the ServletRequest wrapper comes off. Since behaviour does not change, the test that matters is that everything still compiles without the removed imports. A simple GET to ListServlets should still return text/html with the same page.